The two `iterator` methods on `SimpleDao`, with and without a where clause, look up the table metadata for the type and then look it up a second time when they build the iterator. The duplicate lookup is needless and makes the code harder to read. Each method should use one lookup throughout, with no change in behaviour.

Both `iterator` overloads already store `config.table(type)` in a local `table` and use `table.escapedName` for the query. When they construct the `CursorIterator`, they call `config.table(type)` again instead of passing `table`. That second call is redundant. It likely returns the same `TableInfo`, but I haven't confirmed that `config.table` caches or returns an identical instance. If it builds a new one each time, the second call also wastes work. I'll pass the existing `table` local into the `CursorIterator` constructor in both methods. Inlining the lookup into the query call instead would just move the duplication, so reusing the local is the smallest fix.

This is a pure cleanup. The query arguments and return types stay exactly as they are. Existing tests that iterate over all rows, and over rows filtered by a where clause, should keep passing. A useful check is that the iterator maps rows using the same table metadata the query was built from.